Component builders across the app each implement a different builder interface, and the setter that hands in the parent component has a different name in each. Callers cannot treat the builders uniformly. All of them should share one builder contract, with the same names for the dependency and context setters.

Today this ComponentBuilder implements DependencyBuilder, and both setDependencies and setContext return that type. Each setter rejects null at once. The cast in setDependencies throws ClassCastException for a non-PerformanceComponent, and null is caught just after the cast. Sibling builders implement builder.ComponentBuilder, app.injection.ComponentBuilder, FeatureComponentBuilder, ContextComponentBuilder or injection.ComponentBuilder. Their setters go by setComponent, useCases, component, setComponentManager or setAppComponent. So this fragmentation is the problem. I am moving every builder onto inject.ComponentBuilder, with setDependencies and setContext as the shared names.

This class already uses the target names, so only the implemented interface and the return types change. The class is itself called ComponentBuilder, so I refer to inject.ComponentBuilder by its fully qualified name rather than importing it, and I drop the DependencyBuilder import. The null and cast behaviour stay as they are. Whatever code calls builders through DependencyBuilder or the old interfaces still needs a look. It probably has to switch to inject.ComponentBuilder. A test should check that the calls chain through the shared interface and that null is still rejected by each setter.